When the seekers tab opens and its locally cached list of nearby seekers cannot be read (for example the cache file holds garbage), the list never loads. The cache read fails, the error handling treats it like a failed "load more", and the user sees an empty tab with no request to the server. A cache that is unreadable should behave like a cache that is missing: the tab should fetch the first page from the server and show the seekers. A regression test should cover this.

In SeekerPageFragment's failure callback, the first attach info is read as a cache type. If CachePolicy.isNetworkFirst holds, only the refreshing header is turned off. Every other case falls through to swipeListView.finishLoadMore(). A cache-first first-page read that fails because the stored data cannot be parsed lands in that fallback. The UI is told a load-more finished, and no network request ever goes out, so the list stays empty.

I plan to add a branch for CachePolicy.isCacheFirst. It turns off the refreshing header, resets the paging with paging.reset(), and calls requestPage() so the first page loads again. I considered deleting the bad cache file or switching the policy at the call site, but that spreads the fix across more places. Handling it in the callback keeps recovery next to where the failure is seen. One thing still needs a look: whether requestPage() after a reset uses a network-based policy. If it asks for cache-first again, this could loop on the same unreadable file. I also need to confirm that real load-more failures are not reported as cache-first, so they still reach finishLoadMore().

The test in InterviewsTest sets up a seeker and a publisher. It writes "no cache" into the file HttpDataService's cache storage uses for RequestHelper.getUserId() plus "cached_latest_nearby_seeker_v3", creating the parent directories first. It then opens MainActivity's seekers tab and waits until the adapter count reaches 2, which is the one seeker plus the footer. That shows the server load replaced the unreadable cache.